The icon configuration and app entry models use property names that do not match what they control. The icon size is stored as "saturation", shape rotation as "hue", background scale as "opacity", the long shadow toggle as "mirrored", black-and-white as "premium", and an app's launcher activity class as "category". This makes the rendering and shortcut code hard to read and easy to get wrong. Please rename these properties to describe their real meaning. Rendering must stay the same, and icon configurations users have already saved or exported must still load.

Right now renderIcon in IconUtils reads values whose names have nothing to do with how they are used. The icon bitmap comes from getOverlayBitmap, with a fallback load from getName. The shaped area is sized by getScale and the background image is scaled by getOpacity. The background is offset by getStrokeWidth and getShadowSize, and the icon by getMargin and getPadding. The icon is sized by getSaturation plus 10, the long shadow is switched on by isMirrored with its alpha taken from getTint, greyscale is switched on by isPremium, and the mask is rotated by getHue. In listLauncherApps, the launcher activity's class name goes into AppEntry's category and the adaptive-icon flag goes into premium, and the doc comment has to explain that. Every shortcut and widget path also reaches the app through getSource. The code works, but anyone reading it has to keep a translation table in their head.

The fix is to rename the fields and accessors to what they mean. In IconConfig that gives icon, iconUri, shapeSize, backgroundScale, backgroundOffsetX and Y, iconOffsetX and Y, iconSize, longShadow, longShadowOpacity, blackWhite, shapeRotation, backgroundColor, backgroundImage and app. In AppEntry it gives className and adaptive. Every caller then switches over. In IconUtils that means renderIcon, listLauncherApps, createLaunchIntent, requestPinShortcut, requestPinWidget, sendInstallShortcutBroadcast and showExportErrors. In AdaptActivity it means the seek bar and switch handlers. Tests that read the old getters also need updating. App.appTag becomes App.iconsJson for the same reason.

The main risk is persistence. IconConfig goes through Gson in toJson, so renaming a Java field would silently change its JSON key. Saved state and exported configs would then load with defaults. I could write a migration or a custom type adapter, but the @SerializedName annotation keeps each old key ("source", "color", "tint", "saturation", "hue", "mirrored", "premium", "imageBytes", "overlayBytes" and so on) attached to the new field. The wire format stays identical at almost no cost. Transient bitmaps are not serialized, so renaming them needs nothing. AppEntry's category and premium fields probably need the same annotation if AppEntry is serialized inside IconConfig, and I need to check that. I also need to check equals, since listLauncherApps relies on apps.contains.

Behaviour must not change. The offset pairs have to stay in the same argument order to centredRect. strokeWidth, now backgroundOffsetX, goes first, then shadowSize, now backgroundOffsetY. The same applies to margin and padding for the icon. The inverted long-shadow alpha, 255 minus the opacity value, stays as it is, and so does the plus 10 on icon size and the condition that the shadow and the mask apply only when the shape is not NONE. The constructor defaults stay the same under their new names: 27, 100, 100 and 65. Some new names cover fields this file does not touch, like iconPackIndex from cornerRadius and moveIcon and moveBackground from enabled and hasImage. Those only need to keep their JSON keys.

I also need to sweep the comments. The renderIcon javadoc still refers to loading from getName() and should name the icon URI accessor. The listLauncherApps comment should say class name and adaptive instead of category and premium. The AdaptActivity preference comment has the same kind of stale wording.

For tests, the existing editor test should keep passing with the renamed getters, for example the icon offsets after the move buttons and isMoveIcon after the move popup. That shows the UI still drives the same fields. I also want a round-trip test: a JSON string written with the old keys should deserialize into an IconConfig whose new getters return those values, and serializing again should produce the same keys. Rendering the same config before and after should give identical pixels.